Turning a typed place name into addresses is written out twice: once in AddAddressActivity before an address is saved, and again in SearchLocationActivity for the search screen. Each copy has its own API 33 branch, listener-form call, pre-33 blocking call, IOException handling and hop back to the UI thread. The two have to be kept in step by hand, and any new screen that geocodes would be a third copy. I want this lookup behaviour defined once and shared by both screens, with no change to what either screen does.

Right now saveAddress in AddAddressActivity builds a Geocoder with the default locale and branches on Build.VERSION.SDK_INT. From TIRAMISU on, it calls getFromLocationName with a GeocodeListener and posts the result, or null on error, to sendAddress through runOnUiThread. Below that, it calls the blocking form, prints any IOException, and calls sendAddress directly, possibly with null. The search screen runs the same logic with a limit of 5 and showPlaces as the target. The only differences between the two are the maximum result count and the callback.

I'll move the logic into a static helper, PlaceFinder.find, in a location package. It takes the Activity (needed for the Geocoder context and runOnUiThread), the name, the max count, and a small PlacesListener interface. A base-class method on PermissionActivity would also work, since both screens extend it. A plain helper keeps geocoding out of the permission base class and lets any Activity use it. The saveAddress body becomes a single call passing this::sendAddress with a max of 1, and the imports of Geocoder, Build, IOException and Locale go away.

The behaviour must stay exactly as it is, edge cases included. On API 33 and above, an error reaches the listener as null on the UI thread. Below 33, the call still blocks the calling thread, and a failure still gives null. sendAddress and showPlaces therefore still need to handle a null list and an empty one. A test should cover the listener being called exactly once, with the results or with null, on both sides of the SDK branch, and the max value being passed through unchanged.